Tapping an argument cell on the job-planning dashboard grids does not reliably reach the screen. Several unrelated listener interfaces share the same name but use different callback names, so a fragment's callback may never fire, or the adapter's cast may fail. The cell tap should reach the hosting screen every time.

When the pending count is non-null, non-empty and not "0", and its argument is non-null and non-empty, UploadClickListener casts `adapter.listener` to `app.planning.WelmeRixListener` and calls `onArgumentSelected`. Other click listeners cast to `app.ui.dialog.WelmeRixListener` instead. The fragments implement yet another one, `app.listener.WelmeRixListener`, with `onDataChanged`/`openJobSelection` or `onDataChosen`/`onDataSelected`. So the interface the adapter casts to is probably not the one the fragment implements. The cast then fails or the call goes nowhere.

I could have each fragment implement every variant, but that keeps the drift in place. Instead I'm adding one shared `com.solrito.wms.ui.interfaces.WelmeRixListener` with `onCountClicked` and `onArgumentClick`. Every listener and fragment moves to it, and here I only swap the import and rename the call to `onArgumentClick`. The guard conditions stay as they are. The old interfaces and any remaining implementers still need a look.

A test should check two things. A tap on a non-"0" cell should reach the fragment's `onArgumentClick` without a cast failure. A tap on a "0" or empty cell should do nothing.